The store cart destination registration no longer builds against the current app modules. The navigation, screen-tracking, location, support-sender, Koin and cart-intent APIs it calls have been moved or renamed, so several of its imports and calls no longer resolve. The file needs to compile again and behave exactly as before. It should resolve its dependencies, show the aborted-checkout alert when checkout reports an abort, keep the screen-open event suppressed, and route cart intents to the cart logic with the live location. Until it is fixed, the cart screen cannot be registered at all.

Today `registerStoreCartRoute` registers the cart with `composable(Route2.NewCart.route())` from `uicommon`. It listens for the `"isCheckOutAborted"` result through `NavDispatcher.listenForResult` and calls `TrackScreen(screen = ..., isEnabled = false)`. It renders `CartScreen(state, onAction)`. In `reduceStoreCartEvent` it routes each intent through `StoreCartIntentHandler.handle(...)`, passing the event, view model, telemetry, repository, provider registry and `dependencies.location`. It also imports `cartstate.StoreCartLocationProvider`, `registry.LocalProviderRegistry`, `app.settings2.ProviderRegistry` and Koin's `org.koin.compose.viewmodel.koinViewModel`.

Those references now point at APIs that have moved. Location lives in `app.location.LocationStorage`, and the support sender is `SupportShareSender`, with its local at `LocalSupportShareSender`. `composable` and `TrackScreen` come from `app.core3`. `Route2` routes expose `route` as a property, and the cart logic is an extension function `CartIntent.handle` in the mvi package. The magazine composables are moving the same way, to `org.koin.androidx.compose.koinViewModel` and `TrackScreen(..., broadcast = false)`, so I follow that pattern here.

I import the new types under the old local names: `LocationStorage as StoreCartLocationProvider`, `SupportShareSender as ProviderRegistry`, and `LocalSupportShareSender as LocalProviderRegistry`. The other option is renaming every use in the body. Aliasing keeps the body and its comments untouched, so the remaining edits are the call sites whose signatures really changed.

At those call sites I switch to `Route2.NewCart.route`, `NavDispatcher.getCurrentSavedState` with the same key, and `TrackScreen(analyticsScreen = Screen.STORE_CART, broadcast = false)`. `CartScreen` now takes `onIntent = onAction`, and the dispatch becomes `storeCartEventDispatcher.handle(storeCartStore = viewModel, analytics = cartTelemetry, cart = storeCartRepository, sender = providerRegistry, locationStorage = dependencies)`.

The last argument is the subtle one. The comment requires location to be read on each intent, not captured when the lambda is built. Passing the storage itself preserves that, because `ConfirmOrder` calls `locationStorage.getState().value` when it runs. This only works if `dependencies` really is, or implements, `LocationStorage`. That is probably the case given the alias, but I still need to confirm it.

I also need to check two behaviours. `getCurrentSavedState` should invoke its callback with the value as `listenForResult` did, so `dispatchAbortedAlert` still fires. `broadcast = false` should still suppress the automatic open event, because the effect sends it once the cart loads.

Tests should pin three things. Setting `"isCheckOutAborted"` in saved state must lead to the alert being dispatched. Exactly one store-cart open event should be sent per visit, not two. A `ConfirmOrder` intent issued after the location changes must see the updated address, not the one from the first composition. The nav, alert and intent paths should otherwise behave as they did before the migration.